Modifier values across the UI code are declared with several different `Modifier` types depending on the file: `ui.Modifier`, `a0.Modifier`, `b0.Modifier`, `modifier.Modifier`. Yet they are all built from and handed to the same Compose foundation and layout helpers. The options panel, with its dimmed scrim and card, and the other composables should all use the standard `androidx.compose.ui.Modifier`, so modifier chains type-check end to end and read consistently. Behaviour and appearance must not change. The scrim still dismisses via the primary click, and the card layout, padding, background and border stay the same.

In `OptionsPanel`, every modifier local is typed as `ui.Modifier`. That covers the scrim built from `FoundationModifiers.background` and `clickable`, the padded full-width card container, the `matchParentSize` background box, the bordered column modifier, and each value returned from `ui.ComposedModifier.materialize`. Most of these values come straight from `androidx.compose.foundation...` helpers such as `FoundationModifiers.background`, `FoundationModifiers.clickable`, `SizeModifiers.fillMaxWidth`, `PaddingModifiers.paddingWithDefaults` and `MatchParentScope.matchParentSize`. They are then passed back into other helpers or into `Updater.set` with `nodeSetter4`. Declaring them as a project-local `ui.Modifier` means the variable type and the type the producing helper probably returns do not agree.

The same split shows up throughout the UI layer. Different files import `a0.Modifier`, `ui.Modifier`, `b0.Modifier` or `modifier.Modifier` for what is plainly the same concept. A value built in one file and passed to a composable in another goes through a type that differs by file. The fix is to settle on one type, `androidx.compose.ui.Modifier`, everywhere a modifier is declared, passed or stored. `PairSwatchScreen`, for example, has a `$modifier` field and a matching constructor parameter that should carry that type.

In `OptionsPanel` I write the type fully qualified at each declaration rather than adding an import. The file already refers to almost everything by package-qualified name (`ui.ModifierCompanion`, `ui.Alignment.Center`, `measure.MeasurePolicy`, `layouts.BoxComponents`), so an import for just this one type would be out of step. A simple-name import could also clash with other `Modifier` names that remain reachable. Files that already use imports only get their `import ... Modifier` line switched.

I keep several things exactly as they are: `ui.ModifierCompanion.INSTANCE` as the `companion` seed, `ui.ComposedModifier.materialize`, the remembered interaction sources, the alignments, `nodeFactory`, and the numeric arguments (the `0.35f` scrim alpha, padding `40`, inset `4`, and the `28` mask on `clickable`). The change is about declared types only. The composition group keys passed to `startReplaceableGroup` are also untouched, so remembered slots line up exactly as before.

The main edge cases are the seams where a non-androidx type still flows in. `companion` is passed to `fillMaxWidth` and `T3.m_2.j0`. In `PairSwatchScreen`, `ui.Companion.INSTANCE` is assigned directly to an `androidx.compose.ui.Modifier` local, so that companion must be a subtype of it. I still need to check that this holds, and that `ui.ComposedModifier.materialize` returns the androidx type. The helpers `U0.f_2.u` (used for the border) and `T3.m_2.j0` must accept and return it as well. If any of them still declares an old local `Modifier` type, the build fails there.

Other files beyond this one also need their imports or signatures switched, or callers will hit mismatches at call boundaries. A full compile of the UI module is the first check. Beyond that, a test should confirm three behaviours. Tapping the scrim invokes `onPrimaryClick` exactly once. Tapping inside the card does not fall through to the scrim, since it has its own clickable with a remembered no-op-style callback. The panel still lays out as a full-size dimmed box with a centered, width-filling, 40-padded card whose column stacks from the top and is horizontally centered. A screenshot or semantics test of the options panel before and after would pin down that nothing visible moved.